When a shield request carries a whole number in its JSON, such as {"count":5}, the value reaches the gateway as 5.0 instead of 5. This happens both as a multipart form field and as a GET query parameter. Servers that expect an integer reject the request or misread it. Numbers in the JSON should be sent exactly as written, in every send mode that splits the JSON into fields.

HttpSender turns mRequest into a Map through GsonUtil.json2Map in two places. One is the GET path, which appends key=value pairs to the URL. The other is the multipart path, which calls params.addParameter for each key. Each value then goes out through its string form. The Double-valued output points to Gson's default handling of untyped numbers: it probably reads them as Double, which makes 5 print as "5.0". The raw-body path uses setBodyContent(mRequest), so it never goes through the map. I build a Gson with ToNumberPolicy.LAZILY_PARSED_NUMBER in a private json2Map inside HttpSender. That policy keeps the literal text of each number, so 5 stays "5" and 5.5 stays "5.5". Changing GsonUtil.json2Map itself would also work. But other callers may depend on getting Doubles, and I would need to check them first, so I keep the fix local. Keeping the written form also avoids precision loss on large integers, which converting to Long would not fully solve.

The test sends {"count":5} through the echo gateway twice, once in Multi mode and once in Get mode. For the multipart body it pulls the value of the count part with a regex and asserts it equals "5". For the GET request it asserts that the count query parameter equals "5".